Each time a service client is built with caching, it creates a new OkHttp Cache on the same folder. OkHttp allows only one Cache per directory, so the cache-only client may not see what the network client stored there. Offline or cached reads must return what earlier network calls saved.

Right now the builder that adds token headers calls .cache(Cache(file, CACHE_SIZE)) every time it runs. So the network client and the cache-only client (the isCache == true branch) each get a separate Cache instance on the same directory. OkHttp expects one Cache per directory. With two instances, each keeps its own journal and in-memory state. A response written through one is probably not visible to the other, and they can compete over the files. The cache-only path then misses entries it should hit.

I'll keep a ConcurrentHashMap keyed by file.path on the RemoteServiceProvider object, filled with computeIfAbsent, so every client for a folder shares one Cache. Concurrent builders then don't race to create two instances. A single global Cache would be wrong, because callers may pass different folders. The entries live for the whole process, which is fine for a singleton. A test should make a network call, then build the cache-only client for the same folder and check that it serves the stored response.